The image view's switch-picture callback no longer matches the listener contract it implements, so the build fails and drag-switching thumbnails cannot reach it. It should respond to the listener's current events again, so switching and restoring on release work as before.

ImageViewCallback implements SwitchPicBitmapListener, but its @Override methods are still named onPlaceholder and onLoaded. The listener now calls its events onBitmapLoaded and onLoadFailed. The touch handling calls bitmapListener.onLoadFailed() when the finger is lifted while preloading, and showBitmapAt passes possibly-null entries to onBitmapLoaded. As things stand the class does not compile against the interface. I could add adapter methods or bring back the old names, but ScreenshotImageCallback is moving to the same two names. So I will simply rename these two methods to match and leave their bodies alone.

The existing guards already fit the contract. onBitmapLoaded ignores a null bitmap and does nothing until view.bitmap holds a first loaded image. onLoadFailed restores view.bitmap with FIT_XY only if one exists. A test should check three things: a null switched bitmap is ignored, nothing is shown before the first load, and on release the bitmap kept by ImageHandler comes back.